The progress animator in SoundFileViewHolder sets its repeat count with a bare -1, so readers need a comment to know it means "repeat forever". Replace the magic number with the named framework value, keeping the endless 0-to-100 sweep the same.

Right now the constructor builds an ObjectAnimator on the progress bar's "progress" property from 0 to 100. It uses a LinearInterpolator and calls setRepeatCount(-1). The comment above that call already explains that -1 is ValueAnimator.INFINITE, and that in the default restart mode each cycle sweeps 0 to 100 again. The literal works, but its meaning depends on that comment, and it is easy to misread as a typo or a sentinel for "no repeat".

I'll import android.animation.ValueAnimator and pass ValueAnimator.INFINITE. It is the same value, so behaviour doesn't change: restart mode is still the default, and the interpolator and the assignment to this.animator stay as they are. I'm keeping the existing comment because it still explains the restart-mode sweep. Since the value is identical, a test only needs to pin down that the animator's repeatCount equals ValueAnimator.INFINITE. Other places in the project that use bare -1 repeat counts could probably get the same cleanup, but that needs a separate look.